PalListDialog no longer compiles against the title bar component. Its icon type import and its calls for setting the close icon and the title use an API the title bar no longer offers. The dialog should build again and still show a close button that dismisses it, plus a title giving the pal count.

Right now PalListDialog imports IconType from `icons`. It calls `setLeftIcon(IconType.CLOSE, DialogAction(this, 5))` and then `setTitle(...)` on `binding.titleBar`. The title bar now works differently. IconType lives under `titlebar`. The left icon is set with `updateLeftIcon`, which takes a trailing lambda rather than a handler object. The title is a plain `title` property; PalInfoDialog already assigns `title =` on its title bar. So I'll switch the import, assign `title` directly, and wrap the existing DialogAction in a lambda that calls `invoke()`. That keeps index 5 behaviour unchanged. I could write `dismiss()` inline, but routing through DialogAction keeps the dismiss logic in one place.

DialogAction's case 5 reads `PalListDialog.DEFAULT_FLAG`, and that reference is being renamed to `DEFAULT_VALUE`. I still need to check that PalListDialog actually exposes that constant. A test should open the dialog, tap the close icon and confirm it is dismissed. It should also check that the title text contains the size of the list passed to `setPals`.